When a statement fails inside an open batch and the executor rolls back, the batch is left open while the rollback is sent. It also does not match the commit path, which closes the batch and reopens it afterwards. Rollback-on-exception should close the open batch first and resume it once the rollback is done, so the session keeps batching as before.

Separately, the SET variable list creates its own escape and define triggers instead of using the executor's existing ones. As a result, SET commands and the executor's own escape/define handling can disagree.

Right now rollbackOnException checks isInsideBatch() and, if true, only prints the "Close batch for rollback caused from exception." message at level 4. It never closes the batch, even though the comment admits the commit path does close and reopen. So the rollback goes out with batched statements still pending, and the message misstates what happens. I'll capture isInsideBatch() once into a local, because the state changes after I close the batch. Inside the existing outer try I call batchEnd(true, null) after the message, so any failure is swallowed like the rest of this cleanup. After the rollback block I call batchBegin() when the local was true. That reopen sits outside the try, so if it throws, the exception propagates. I think that's acceptable, since a batch that can't be reopened shouldn't fail silently. I'm taking batchEnd's arguments to mean close without output, but that still needs a look.

In the constructor, setVars builds new EscapeTrigger and DefineTrigger instances, although the comment says the escapeTrigger and defineTrigger fields already exist at that point. Two separate objects means SET ESCAPE/DEFINE may not affect the instances the executor consults, so I'll put the fields into the array. Tests should check that a failing statement inside a batch ends the batch before the rollback and that the batch is active again afterwards. They should also check that SET ESCAPE changes what escapeTrigger reports.